When scrolling the convene book list, a row's blurred cover background sometimes shows another book's cover. A slow blur load that finishes after the row has been recycled lands on the wrong item. Each row should only ever display the blurred background of its own book.

In the adapter's bind, I load item.img twice. The first load goes to the icon through GlideImageLoader. The second is a raw Bitmap load into an anonymous SimpleTarget, whose onResourceReady calls applyBlurBackground on the captured coverImage. That target is not tied to the view's lifecycle. When the RecyclerView reuses the holder for another item, the earlier request is not replaced and can still finish afterward, so it blurs the old cover onto the new row. I tag coverImage with the URL for the current bind, using R.id.iv_covering as the key. In the callback I compare that tag with the captured URL via TextUtils.equals and return early if they differ.

Cancelling the earlier request would need me to keep the target per view. The tag check is simpler and also covers a callback that arrives late. TextUtils.equals handles a null img. One catch: two different items with the same cover URL still pass the check, but the result is the same picture, so that is fine. TextUtils probably needs importing. A test should rebind a holder while the first load is pending and check that only the second item's blur is applied.